The track recording tests miss two pause cases. The manual pause test never sends a location fix while paused, so nothing checks that such fixes are dropped. The auto-pause test only covers a nearly still device right after the track starts. It should also cover moving first, then staying within about 10 m for the interval, then moving on, and check the stored point count.

In the manual pause test I click the pause button and assert `PauseManual`, but the next fix comes only after resuming. So a change that records points while paused would go unnoticed. I'll send one fix (150) between pausing and resuming. The existing checks on distance and point count should then show it was ignored. Only the test changes. The service behaviour should already be right.

The auto-pause test sends fix(0), fix(5), waits, sends fix(9) and expects `PauseAutomatic`, then fix(60) and `Active` with 3 stored points. That only covers a device that is nearly still from the start. I'll rewrite it so the device moves on: after fix(0), sleep past the interval, then send fix(20) and fix(25). That proves an earlier long gap with real movement does not trigger pause. Then I sleep again and send fix(29), still within 10 m of fix(25), so auto-pause should start and the pause button should be checked. fix(90) should resume recording and uncheck the button. I expect 4 stored points now. Which fixes make up those 4 depends on how the service keeps fixes near the pause edges, so I should check that against `ServiceTrack` rather than guess. The sleeps of 2100 ms probably match an auto-pause interval of about two seconds set in the test setup. That needs a look.